The composite key hash setter taken from ComposeNodes.Companion is held in a local typed as a nested setter class (CompositeKeyHashSetter). That type does not match what the field actually provides, so the code does not line up with the Compose runtime API. The local should carry the real function type so the composable body compiles and reads correctly.

Right now the subscription details body reads ComposeNodes.Companion.setCompositeKeyHash into a local declared as ComposeNodes.Companion.CompositeKeyHashSetter. It then writes the key hash only when composer.getInserting() is true or the remembered value no longer equals i2. The measure-policy and resolved-locals setters are passed straight to NodeUpdater.set and never bound to a typed local, so the key-hash local is the only declaration with a wrong type. I think the node setters are plain two-argument functions over a node and a value, so the honest declared type is Function2 and not a bespoke nested class. That means importing kotlin.jvm.functions.Function2, and Applier alongside it.

I keep the condition and the write order exactly as they are. The setter only moves from one variable type to another, and the local is still handed on to the key-hash update the same way. The same mismatch repeats across many composable bodies, including the content layout, filter pill, swimlane, surface, two-factor and past-order ones, so they all need the same treatment. A compile is the main check. Beyond that, a test should confirm that the key hash is still written on insert and skipped when the remembered value equals the hash.